When the Play Store app is missing, opening a store link in MarketUtils always goes to this app's own web page, whatever was asked for. So publisher searches and links to the pro version end up at the wrong place. The web fallback should open the same page that was requested.

Right now gotoAppDetailsOnGooglePlay builds str from marketUrlPrefix plus queryName and tries the Play Store app first. If no app can handle it, it throws str away and uses the details URL for context.getPackageName(). The Javadoc even says so. That drops the caller's intent for every lookup that is not "this app's details", such as a publisher search or another package.

I'll turn the market URL into its web form instead. "market://details" becomes the web details path, and any other "market://" prefix becomes the web store root plus the remainder, so the query part survives. The details replacement has to run first. Otherwise the general one would produce a wrong "store/details" path. I'm not rebuilding from queryName alone because callers pass different prefixes. If a prefix does not start with market://, it passes through unchanged, which is probably already a web URL. I'll update the Javadoc to match. A test should check that details and search prefixes each map to the matching web URL with queryName intact.